The Kubernetes project settings always pin an explicit API version. A project cannot say "use the latest embedded spec," so after the plugin ships newer specs, projects keep building the model for an old version. There should be a way to leave the version unset and follow the newest embedded one.

Right now `KubernetesProjectSettings.State.apiVersion` is a non-null String that defaults to `DEFAULT_K8S_VERSION`, and the public `apiVersion` property mirrors that type. Because of this, the setting can't express "no explicit choice." Every stored or default value is a concrete version that stays fixed until the user changes it. I'll make both the state field and the property nullable, with null meaning the latest embedded version, and document that on the property. I'm keeping `DEFAULT_K8S_VERSION` as the initial value instead of switching the default to null, so existing behaviour and serialized states stay the same.

Every reader has to handle null. `KubernetesSpecManager` should map null to `EMBEDDED_SPEC_VERSIONS.last()` before it checks membership. Unknown versions should still fall back to `DEFAULT_K8S_VERSION`. The setter's early return compares nullable values, so assigning null when the value is already null is a no-op. Other callers of `apiVersion`, such as UI combo boxes, probably need a look too. A test should check that null resolves to the last embedded version and that an explicit version is still honoured.